The PiP manager that the viewer and its tests reference is called PipManager2. The trailing "2" tells a reader nothing about its role, which appears to be the common entry point and base for the OS and overlay PiP variants. It should be renamed to something that says that, everywhere it is used, with no change in how PiP behaves.

In this file, onRootDestroy clears EventLogger and then asks PipManager2.isPipSupported() and PipManager2.isPipActive(). It uses the answer to log whether an overlay PiP is still running while the root goes away. The same static helpers are used elsewhere: in OverlayPipBackInfoHolder.isCurrentInfo, in the root activity's choice between the OS-PiP and plain root class and its pipManager property type, in OverlayPipViewModel for the standby, finished, error and blind messages, and in the PiP tests through createPipManager, resetOsPipActive and REQUEST_CODE_PIP_SETTINGS. The need is only about the name. The class probably serves as the shared base that createPipManager specialises, so BasePipManager says what it is.

I'm doing a plain rename across every reference rather than keeping PipManager2 as a typealias or deprecated forwarder. As far as I can tell, all the callers live inside the project, so an alias would just keep the unclear name around. The conditions, the order of the two checks in onRootDestroy and the log texts all stay as they are. The existing PipTest and PipPageTest cases, with their references updated, should pin down that PiP active and started state and the settings request code behave exactly as before.